The client callback interface still uses push-registration names (registration id, generic error, status change, message, event) that do not describe what monitoring actually reports. Implementers should get callbacks that clearly mean area entered, area left, warning received, data collected and error occurred.

Today Store declares onRegistrationId, onError, onStatusChanged, onMessageReceived and onEventReceived. Its Javadoc describes registration ids and push messages, but the monitor uses these slots for area transitions, warning state changes and collected data. I am renaming each method to match what it carries while keeping every parameter type. The first two take a String area identifier, onWarningReceived still takes a WarningEvent, onDataCollected a String, and onErrorOccured a PushError. I am also rewriting the Javadoc. I prefer renaming in place over adding new methods next to the old ones, because that would leave two ways to say the same thing.

Because the parameter lists stay the same, any implementer that uses @Override breaks at compile time, which surfaces every site. An implementer without @Override would not compile either, since it leaves the renamed abstract methods unimplemented, so WdwClientCallbackService and any other implementations need a check. The notifying paths in WdwMonitor, such as notifyAreaEntered and notifyWarning, probably need to call the new names. A test should record calls on a fake Store and confirm that entering and leaving an area and a warning change each reach the matching method with the right argument.